LiveViewItem still goes through the old AppConfig and DimenUtils helpers for its default text size and for loading the avatar image. The rest of the live-lite views are moving to AppGlobals and ViewUtils. This file should follow, so the app no longer depends on the retired helpers and images and sizes behave the same way everywhere.

Right now LiveViewItem sets its default textSize field from DimenUtils.getTextSize on R.dimen.normal_text_size, and setAvatar hands the URL to AppConfig.imageLoader.displayImage. The sibling containers are being moved off the same AppConfig/DimenUtils pair. They switch to ViewUtils.getResourceDpCompat for text sizes and AppGlobals for scaled sizes, and LiveViewItem is probably one of the last callers. So I take the same route and do not keep a compatibility shim. I read textSize through ViewUtils.getResourceDpCompat with the same dimen. For the avatar I use AppGlobals.contentObserver.showOriginalPlain, the plain call ChatHistoryCell already makes for a photo URL into an ImageView. The imports change to match.

The risk is in the behaviour, not the names. I should check that getResourceDpCompat returns a value in the same units that setTextSize expects. If it does not, live view labels could come out the wrong size. I also need to check how showOriginalPlain handles a null or empty headUrl. I should check any loading placeholder, because the old loader's handling may have differed. A test should render the item, confirm the label text size matches the dimen, and make sure setAvatar makes the image visible and loads the URL.